In the ad list, rows get recycled. A reused row can show a stale picture, a leftover width×height label, or old logo text from whatever ad it showed before. Each row should show only its own ad's values. A picture logo should show the image and its size. A text logo should show the default image with empty size text.

Today the adapter's row binding has two branches. If `FileUtil.isPicture` says the logo is a picture, Glide loads it into `imgLogo` and `tvHw` gets the width×height text. If not, only `tvLogo` gets the logo string. Neither branch clears what the other branch sets. When a row that held a picture ad is reused for a text ad, it keeps the old image and size text. Glide may also still have a load pending for that view. Going the other way, a picture row keeps the previous text in `tvLogo`.

I'll have each branch reset the fields the other branch fills. The picture branch empties `tvLogo`. The text branch calls `Glide.clear(imgLogo)` so a pending load can't land late, sets `R.drawable.logo`, and empties `tvHw`. Resetting everything up front before the branch would also work, but pairing the resets with the branches keeps the intent readable. A test should bind a picture ad and then a text ad to the same recycled view, and the reverse, and assert that the image, size text and logo text hold no leftover values.